After the home screen is closed, a pending interstitial reload retry can still fire later, and the banner and interstitial ads are never released. Closing the screen should cancel any pending retry and free both ads, so a finished activity isn't kept alive or reloading ads.

In HomeActivity, when the interstitial fails to load, the code bumps retryAttempt and schedules interstitialAd.loadAd() with exponential backoff, capped at 2^6 seconds, through a fresh new Handler() each time. Nothing holds those handlers, so onDestroy, which only calls super, cannot cancel them. The anonymous Runnable captures the activity, so a destroyed HomeActivity stays reachable until the delay runs out, and then it reloads an ad nobody will show. adView and interstitialAd are also never destroyed.

I'll keep one Handler in a final field, created with the activity and so tied to the main looper, and post every retry through it. Then onDestroy can call removeCallbacksAndMessages(null) and destroy adView and interstitialAd. The sibling frame-list and editor activities need the same fix. Since adView is assigned during setup, I should probably check that it is always non-null before onDestroy runs. A test should show that no loadAd runs after the activity is destroyed while a retry is still pending.